The method that clears a user's cached login retry count is called removeLoginCatch, a misspelling of "cache", and callers have to use it under that name on UserInfoService. It should be called removeLoginCache. Also, the setfailedLoginTimes documentation claims it stores only the failure count, which misleads anyone deciding whether unlocking needs a separate call. Names and comments should say what the code actually does.

Today UserInfoServiceImpl and the UserInfoService interface declare removeLoginCatch(String userCode). It removes the passwordRetryCache entry keyed like security.login.passwd.retryCount.admin, and the unlock path calls it after resetting failedLoginTimes to 0. The behaviour is right and only the name is wrong. Because the method is on a public interface, I rename it in the interface, the implementation and every caller together. I could keep the old name as a deprecated method that forwards to the new one. That would leave two names for one operation, so I rename it outright and let the compiler find any caller I miss. The remaining callers, and any other class implementing UserInfoService, still need a look. I leave the cache key format and the order of the unlock steps as they are. The parameter of setLoginTime also becomes loginTimeInfo, in both places, to follow normal camel case. It is a local name only, and dataCache handling there stays the same.

The setfailedLoginTimes comment in both files says only the database failure count is persisted. As far as I can tell from the mapped statement, it also writes the lock flag when the params carry isLocked, and I correct both comments to say so. They keep the point that the Shiro retry cache is cleared separately. A test should check two things. After unlocking, the retry-count key for that user code is gone and the failure count is 0. When isLocked is passed to setfailedLoginTimes, the lock flag is written.